The CD-key activation dispatch gives its launch intents an unclear local name, `one`, in every branch. Around it, the intent builders and the init-wait task also use misleading parameter and field names such as `gameCircleUrl`, `key`, `flag` and `outer`. I want these renamed to say what each value really is, so the jump-to-forum, post and gift paths are easier to read and to check against the arguments they receive.

In `CdKeyActivator`, each switch case from 2 to 5 builds an Intent through `IntentFactory` and hands it to `IntentLauncher`, either with `launchWithFallback` and a URL from `InitConfig` or with `launchIntent`. The local is called `one` every time. That name says nothing and sits badly next to the factory parameters I am renaming at the same time. `forumsDetailsIntent` currently names its first argument `gameCircleUrl`, but the caller passes `getGameBoxId()`. `postDetailIntent(game_id, circle_id)` puts its second argument into the post-id extra, and the caller passes `getCdkeyId()` there. So I rename those to `gameBoxId`, `forumsId` and `postId`. In `InitConfig`, `WaitAndPostTask` gets `gameKey`/`debug`, and `ReadyCallback` gets `task` instead of `outer`.

Here I only rename `one` to `intent` in each block scope. Each case has its own braces, so reusing the same name causes no clash. Arguments, extras, fallback URLs and call order stay as they are, so behaviour must not change. No new test is needed beyond making sure the project compiles. Existing checks that each case sends the expected action and extras and falls back to the right URL should pass untouched. The "exta" spelling of the publish key has to stay, as its comment says.